The centering zoom layout manager does not behave as intended: setScrollable(false) does not stop horizontal scrolling, and the starting zoom is not applied when the list first appears. Both should use the standard RecyclerView layout manager callbacks so they run.

CenterZoomLayoutManager extends LinearLayoutManager. Its scroll flag is reported from a method named u(), and its attach-time setup is in getTag(RecyclerView). That setup calls super, then calls scrollVerticallyBy(0, null, null) to apply the initial zoom without moving anything. Both carry @Override, but the names are unclear and do not match the callbacks RecyclerView calls on a layout manager. So the code either fails to compile against the library or is never called. As a result, the scroll flag (true by default) has no effect, and the zoom is not set up on attach. The fix is to rename them to canScrollHorizontally() and onAttachedToWindow(RecyclerView), and to call the matching super method. The bodies stay the same.

The comment about x2() says that only the call matching the orientation does any work. I still need to check that the other axis call in onAttachedToWindow passes null recycler and state without trouble. Other layout managers and decorations in the project have the same mismatched overrides, such as ProminentLayoutManager's scroll method and MarginDecoration's offsets. They need the same treatment, or the build stays broken.

A test should check two things. First, that canScrollHorizontally returns false after setScrollable(false) and true by default. Second, that attaching the manager to a RecyclerView applies the zoom scales to the children without shifting the scroll position.